If the screen is rotated or closed while its wallpaper grid is still loading, the late result arrives with no view to show it in and crashes the app. Late results should be dropped quietly, and the single-use background loader threads should not linger.

Today the fragment starts loading in the background. It creates a single-thread executor, submits setAdapter, and later the handler's handleMessage inflates the grid into getView(). If the user rotates or leaves while the load is running, the fragment's view is gone by the time the message is handled. getView() then returns null, and casting it and calling removeAllViews or adding to it fails. The executor is also never shut down, so its thread can outlive the one task it was made for.

The simplest fix is a guard at the top of handleMessage that returns when getView() is null, plus a shutdown() right after submit so the thread ends once the task finishes. shutdown() does not cancel the submitted task. I could remove pending messages in onDestroyView instead, but the guard also covers messages already queued. The sibling fragments, including the crop screen, need the same treatment. A test should hold the main queue so the result is not posted until the screen has started, confirm mHandler has a message queued, destroy the activity, idle the looper, and assert nothing crashes and getView() is null.